Tapping the install menu item, and the install prompt shown at app startup or when returning to the front page, currently just opens the site URL with a source tag. These entry points should launch the instant app experience, so users get the installable app rather than a plain page.

Right now both install paths in LanviViaActivity call storageHelper.openUrlWithSource. One is onInstallClick, with the menu source string. The other is the prompt path guarded by shouldShowInstallPrompt, with "app_startup" or "returning_to_frontpage". That treats installing as ordinary link opening, which is probably why users land on the website instead of the instant app. The helper already offers launchInstantApp, taking the same context, url and source arguments. So the smallest correct step is to switch both call sites and keep the existing URL and source values intact for attribution. The guard condition and the source selection stay the same.

I should still check what launchInstantApp does when instant apps are unavailable on a device. Ideally it falls back to opening the URL so the prompt never dead-ends. I also want to confirm that it records the source the way openUrlWithSource did. A test should pin down that both the menu click and the startup/front-page prompt call launchInstantApp with the correct source strings, and that nothing launches when shouldShowInstallPrompt is false.